The share panel's switch and callback code is hard to read. Fields have names like `a_3`, `a` and `b`, and calls go through `ag.access$1800`, so nobody can tell which field is the loading indicator, which is the switch's pending flag, or which object is the owning panel. Please give these meaningful names so the bind and authorisation flows can be followed and reviewed. The runtime behaviour must stay exactly as it is now.

Right now `ak`, `aq` and `ap` reach the panel through chains like `a_3.a.a_3`, and each of those fields means something different. In `ak` the first `a_3` is the owning `aj`. The `a` after it is the `ag` panel, and the last `a_3` is the loading view. On `SwitchButton`, `a_3` is a flag that means a toggle is still waiting for a result. `aq` also needs an `(ag.a)` cast on `q.get`. I'm renaming the owners to `owner` and `panel`, the SwitchButton flag to `pending`, the panel's loading view to `loadingView`, and `aq`'s stored user to `account`. I'm also replacing `access$1800` with a named `ag.setSwitchState`. Dropping the casts in `ap` and `aq` only compiles if `q` on `ag` is typed so that `get` returns `ag.a`, so I need to check that field when I edit `ag`. `aj` also has to expose its panel field as `panel`.

The behaviour must not move. `ak.a()` shows the loading view. `ak.a(status)` hides it on every status, clears `pending`, and then refreshes the panel on SUCCESS or turns the switch off otherwise. `ap` clears `pending` only for accounts already in `q`, and on failure it restores `account.oauth`. `aq` restores only when the status is not SUCCESS and an entry exists. The existing test drives both flows, so its checks on the flag and the loading view get updated to the new names. Its assertions on visibility, the flag and the switch state stay the same. That keeps the test showing that only names changed.